When a push notification arrives with type "news" or "calendar", tapping it should open that item's detail just as a timeline entry does. Today it does not, and other push types should only show their text. Also, granting storage permission from a content tab should open the image picker on the first tap.

The push handler in MainActivity passes the notification type straight to Helper.setItemDetail as the method. Pushes probably say "news" or "calendar", while the detail screen expects module names such as "app_menu_module_news". So the type has to be translated the way TimelineRecyclerView does it: "news" becomes "app_menu_module_news" and "calendar" becomes "app_menu_module_event". Any other type, like "general", opens nothing, and the alert text still shows. I use a switch rather than passing unknown types through, so a stray type cannot start DetailActivity with a meaningless method. The test should loop over "news", "calendar" and "general", checking the method extra, or that no activity starts for "general".

CustomContentFragment asks for permissions through this activity, so the result lands in MainActivity.onRequestPermissionsResult and never reaches the tab. I forward the result to whichever fragment has isMenuVisible(), which should be the tab on screen, after calling super. The fragment test should grant the permission, call main.onRequestPermissionsResult, and assert that the picker opens.